When a push notification arrives while the app is in the background, and Android then ends the app's process before the user taps the notification, the tap starts the app fresh but the push is forgotten. The message dialog never appears and the user never reaches the screen the push names, such as an event's details. The tap should open the app, show the push's message with its View action, and lead to the named event, just as it does when the process is still alive. Otherwise pushes tapped later silently go nowhere.

The application keeps the last push only in an in-memory field, pushMessage, and SplashScreen handles a push intent only when the intent has IS_FROM_GCM and AppConstants.sIsFromGCMIntent is set. Both are process-scoped. When Android ends the process in the background, the notification's saved intent still carries IS_FROM_GCM, but the new process has a fresh static flag and a null pushMessage. The splash skips the push branch, and nothing reads the payload. That is the cause. Nothing about the notification itself is wrong.

I'll keep the push in the app's preferences. setPushMessage writes it as JSON, or clears it with null. getPushMessage lazily reads it back when the field is null. Then SplashScreen can accept the push intent when either the static flag is set or getPushMessage() returns something. Only persisting sIsFromGCMIntent is the other option the code suggests, but the flag alone isn't enough: the dialog and the target screen need the payload (record id, tab id, message). Because clearing writes null, Cancel or a read of the target screen still wipes the stored copy, so a stale push shouldn't resurface on a later cold start. The class doc comment also has to stop claiming the push lives only while the process does.

A restart through AppHost.startApp keeps the same application object. So the test host's reset has to clear sIsFromGCM, sIsFromGCMIntent and the pushMessage field through reflection. Otherwise state leaks between tests and would hide the bug. The new test pins down the exact scenario. It starts to the holder, pauses and stops it, and delivers a push for tab 109, record 1. It grabs the notification's saved intents and restarts the app to simulate a new process. It launches SplashScreen with the last intent and follows to HolderActivity. It checks that the dialog shows the new message, taps View, and waits until EventDetailsFragment shows "Pitmaster Class". The message assertion now takes a parameter, so pushDialog gains an overload.